The Weekdays/Weekends choice in the rule schedule's time picker does nothing. If I open the picker from a weekday time, switch it to Weekends, set 7:30 and press OK, the time still goes to the weekday slot. The weekend schedule the Piper gets is wrong, and the weekday time I never meant to change is overwritten. The picker should open with the day type of the row I tapped already selected, and OK should save the time to whichever day type is selected when I press it. The editor's tests should check this.

In the time picker dialog, the day-type list and the OK handler are not connected. `RuleTimePickerDialog` builds a `DayTypeAdapter` whose `selectedIndex` always starts on weekdays. When OK is pressed, the handler calls `onScheduleChanged(hour, minute, position, isWeekday)`, and `isWeekday` is the value the dialog was opened with. Tapping Weekends changes the adapter's selection, but that selection never reaches the listener. The dialog fix will start `selectedIndex` at `isWeekday ? 0 : 1` and pass `typeAdapter.selectedIndex == 0` on OK. The adapter's binding also stops leaving the selected row's check state alone. My job here is to make `DeviceAutomationActivityTest` prove this works.

The current `aScheduleTimeIsPickedForWeekdaysOrWeekends` only follows the weekday path. It opens the picker from the first weekday row, sets 7:30, confirms, turns that row's switch on, and reads the weekday "on" side from the stored controls. That test passes with the bug, because opening from weekdays and saving to weekdays is the case that already works. I'll change it to open from the first weekday row and assert that the first row of the dialog's `recyclerView` is a checked `CheckedTextView`. That pins the starting selection to the row the dialog was opened from.

Then the test sets 7:30, taps the `rules_weekends_label` text inside the dialog, and presses OK. Next it turns on the first row of the weekends list, not the weekday list, and goes back. It waits for the weekend "on" side to be enabled and asserts its time reads 7:30. It also asserts that the weekday "on" time is not 7:30. That second assertion is one that fails on the old code, because there the 7:30 would have gone to the weekday slot. I read the weekday time with `optLong`, so a missing time becomes 0 instead of throwing. I check hour and minute together, so a default time that happens to share one of them with 7:30 does not trip the check. The test depends on Calendar in the local zone, like the existing hour check does.

To support this, I'll generalize the helpers instead of copying them. `weekdayRow(editor, position)` becomes `row(editor, listId, position)`, which takes `R.id.weekdays_list` or `R.id.weekends_list`. `weekdays(side)` becomes `day(days, side)`, which reads `controls().time.<days>.<side>` and still falls back to an empty `JSONObject` when the slot is absent. The conflict test and `openSchedule` move to the new helpers with `R.id.weekdays_list` and behave as before. `openSchedule` still waits until weekday row 3 exists. I also need the `CheckedTextView` import.

I looked at doing the day-type check inside the editor activity instead of the dialog. The dialog already owns the adapter and its selection, so reading the selection at OK time is the smallest fix. It also matches the adapter's doc comment, which will now say the selection starts on the slot the dialog was opened for.

One edge case is the adapter binding. If the selected row's check state is left as it was, a fresh or recycled row may never show as checked. My `isChecked()` assertion on child 0 depends on the binding setting the check state from `selectedIndex` in both directions, so the dialog side needs to handle that as well. I'm assuming the day-type rows inflate as `CheckedTextView`, since the adapter calls `setChecked` on them. The cast in the test will show it if that is wrong.